On the teacher's LMS lesson screen, the callback handed to the Content and Videos tabs only reloads the lesson plan. When a teacher adds files to a lesson's topics and presses upload, nothing gets saved. Pressing upload should save the lesson plan together with the files added to its topics, so the teacher's work is kept and reported back.

Today AltaToCallback.d() calls TeacherAltaToFragment.loadLessonPlan in every branch. The kind switch is nested inside itself, and each path makes the same call, so kind has no effect. The fragment builds this callback with kind 0 for the Content tab, now LessonTopicFragment, and with kind 1 for VideosFragment. The upload button's click listener invokes callback.d(). The result is that upload just reloads. The fragment's static entry point now shows loading, takes the lesson plan response from the view model, calls submitLessonPlan, and observes the result through LmsActionObserver. That observer hides loading and either closes the screen or shows the error.

The fix is to have the callback call TeacherAltaToFragment.submitLessonPlan. I am keeping the redundant switch structure rather than collapsing it. Both kinds still behave the same, and the kind field stays as it is. I am also updating the class comment so it says the callback saves. The fragment's method has to exist under the name submitLessonPlan, which probably means renaming it from loadLessonPlan, and I still need to check its other callers. A test should check that triggering the callback for either kind runs the submit path and ends in a visible success or error state.